The Jackson serializer for the location typeahead's LocationsModel names its model type as a chain of nested members inside FetchPageTargetingTypeaheadGraphQLModels. The model types it serializes go by dollar-separated names, so these references probably do not resolve and the serializer does not build or register against the right class. The same mismatch appears in the sibling serializers for the location and interest queries. The serializer should refer to the model by its actual type name, so it compiles, registers for the class seen at runtime, and writes the same "nodes" JSON as before.

Today the serializer extends JsonSerializer parameterised on FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel.LocationsModel. Its static block registers an instance with FbSerializerProvider under that class literal. serialize hands off to serializeModel, which calls AutoGenJsonHelper.initProvider, writes JSON null for a null model, and otherwise writes an object whose only field, "nodes", comes from serializeFields via AutoGenJsonHelper.writeField.

The problem is the type name. The dotted form assumes LocationsModel is a member class three levels deep. The model types appear to be declared under names that contain `$` between each part, FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$AdsTargetingModel$LocationsModel. Why they are named that way is unclear to me, but the dotted path probably points at nothing. The generic bound, the class literal in the registration, and the parameter types of serialize, serializeModel and serializeFields all depend on that name.

I could restructure the models into real nested classes so the dotted references work. That would mean moving or rewriting the model types and everything that already uses them by their current names, which is a much larger change than this serializer needs. The smaller fix is to spell the type the way it is declared. I'll do that in all five places the name appears in this file: the JsonSerializer type argument, the registerSerializer class literal, and the three method signatures.

The five places have to agree. The type argument and the serialize parameter must match, or @Override no longer holds. The class literal given to registerSerializer has to be the exact class that reaches FbSerializerProvider at runtime. If it names a different type, the lookup probably fails without any error and serialization falls back to something else. The body stays as it is: the null check, the start and end object calls, and the "nodes" key, which a comment says must match the deserializer's map. So the output should not change.

This file is not the only one affected. The serializer for the location query's AdsTargetingModel, the one for the top-level location query model, and the one for the interest query's InterestsModel.NodesModel have the same dotted references. They get the same treatment, along with the other generated serializers in this family. The matching deserializers, and any code that refers to these models with the dotted path, probably need a look too, since they would have the same resolution problem.

A test should first confirm the module compiles. It should also check that FbSerializerProvider returns this serializer for the LocationsModel class once the serializer class has loaded. Serializing a null LocationsModel should produce JSON null. A model with null or empty nodes should still produce an object, as the method comment promises. A populated model should produce an object keyed "nodes" that the matching deserializer reads back into an equal list.